The news detail checks (J018 detail, J019 comments) reach the detail screen the wrong way. They publish two friend-circle posts and open one from the author's circle, but users reach articles by publishing them as articles and opening them from the hot articles list on the search screen. The checks also never confirm that the detail screen shows who wrote the article. I want the setup to follow the real article path and the first-opened check to confirm both the body and the author's name ("王芳"). Without that, a broken hot list or a missing byline goes unnoticed.

Today openSecondPost logs in by SMS and then drives AuthRealnameActivity with a name and ID number. It publishes two posts through DynamicIssueActivity, building FriendCircleV2Activity from the last started intent. It scrolls the dynamic fragment's rv_recycle, waits for two entries, takes the entry at index 1 and builds NewsDetailActivity from its newsId. That path goes through DynamicEntity and the circle feed, not through articles. It also builds the detail intent by hand, so nothing checks that any list row actually opens the detail screen.

I want the setup to match how the app works. PublishArticleActivityTest already has the login and publish steps for articles, so I will call its login(phone, "王芳") and publish(title, body) rather than copy the realname form here. That keeps one place to update if publishing changes, and it drops the AuthRealnameActivity, FriendCircleV2Activity and DynamicEntity imports. I publish "第一篇"/"first post" and then "第二篇"/"second post". Next I build OverallSearchResultV2Activity, find the HotSearchFragment among its fragments and take its rv_hot list, which is the hot articles on the first page.

The hot list loads asynchronously, so I wait a moment and then poll. Each poll lays the list out and asks for exactly two children, with "第二篇" listed before "第一篇" in the adapter rows. That pins the order, newest first, so child index 1 is really the first article. The test then clicks that row and reads the started intent for NewsDetailActivity. I assert it is not null, with a message saying the row does not open the article, and build the detail activity from that intent. A row with a dead click handler now fails with a clear message instead of being bypassed.

In the first test I keep the existing checks: the web content contains "first post" and not "second post". I add a byline check. I take the parent of web_content inside the content view as the article head and assert that its tv_name shows "王芳". Searching from the head rather than the whole window matters because the screen probably has more than one view with a name-like id. I want the one the reader sees with the body.

For that check to pass, the detail activity has to write mEntity.nickName into the view that sits in that head. Right now it assigns nickName to mBinding.tvName, and which binding field corresponds to the head's tv_name still needs a look in the layout. I expect that line in NewsDetailActivity to change to target the right field.

The helper keeps the name openSecondPost even though it now opens the first article. I'll update its doc comment and the class comment to describe the hot-articles path and the author check. The comment test is unaffected apart from sharing the new setup. The fixed 500 ms wait is crude, but the polling after it is what guards timing.